In friend search results, tapping the add control on an entry whose relation is "3" already accepts that user's pending request. The code and comment describe it as sending a friend request, which misleads anyone reading or changing it. The naming should reflect that the action accepts.

FriendAddClickListener.onClick logs the item's relation and branches on it. For "0" it opens the apply screen through FriendsActivity.startApplyAddFriend with the item's id and nick. For "3" it calls the adapter's sendFriendRequest. That adapter method calls item.acceptFriend with a FriendRequestCallback, so the behaviour already accepts the request. Only the names are wrong, and the comment above the branch repeats the wrong description.

The smallest honest fix is to rename the adapter method to acceptFriend and update this call site and the comment to say "accepts". Adding a separate method and keeping the old name would leave a misleading entry point behind. Behaviour stays the same. "0" still opens the apply screen, and every other value, including the disabled "1" and "2", still does nothing. I still need to check for any other callers of sendFriendRequest, since the old name will no longer compile. A test should confirm that relation "3" triggers acceptFriend on the item and "0" launches the apply screen.